The Robolectric shadow that backs DownloadManager queries in our tests builds its column list on every call. It keeps two separate static arrays, one for text columns and one for numeric columns, and copies them into a fresh combined array each time `query` runs. This is more code than the job needs, and the ordering rule is now spread across two places: texts first, then STATUS and REASON read as int, then longs. I want that rule held in one place. The shadow should return exactly the same cursor contents as it does today.

Right now `query` allocates a new String array and fills it with two `System.arraycopy` calls, from `TEXT_COLUMNS` and then `NUMBER_COLUMNS`. It builds the `MatrixCursor` from that array, then walks the Robolectric result and fills each row by position. The row-filling expression depends on the order. Indices below `STATUS` are read with `getString`. The next two, STATUS and REASON, are read with `getInt` and widened to long, because Robolectric's cursor stores them as int. Everything after that is read with `getLong`. `STATUS` comes from `TEXT_COLUMNS.length`, which is 5.

The array never changes, so building it per call buys nothing. I will merge the two arrays into one static `COLUMNS` in the same order: the five text columns, STATUS, REASON, then ID, TOTAL_SIZE_BYTES and BYTES_DOWNLOADED_SO_FAR. Both the cursor constructor and the row loop will use it directly. The two separate arrays only helped in that the boundary was derived rather than written down. Once they are merged, `STATUS` becomes the literal 5. That is fragile if someone adds a text column, so I will move the ordering explanation into one comment on `COLUMNS`. I could also compute it with `indexOf` on COLUMN_STATUS, but a literal next to a clear comment keeps this test shadow simple. Sharing one static array with `MatrixCursor` should be fine, though I should confirm it doesn't mutate the array it is given.

Behaviour should stay exactly the same. The column order is identical, the int/long split still falls at indices 5 and 6, and the later check of `row[STATUS]` against `0L` still lands on the status value. Existing tests that use this shadow are the check. A query over a pending or completed download should still return matching title, status and size values, with status and reason coming back as longs. A test asserting that the cursor's column names equal the expected ordered list would catch any future drift between the array and the hard-coded index.